When someone changes their ad consent choice in the creature detail screen, the choice is saved but later ad requests on that same screen keep the old personalization setting. Also, an interstitial that fails to show stays held. The screen should follow a new choice at once and drop failed ads.

In onConsentFormClosed, CreatureDetailActivity writes the user's choice to the CONSENT_PREFS_NAME preferences. Only PERSONALIZED stores false, and every other status, including unknown, stores true. The personalizedAds field is probably read from those preferences only when the activity is created, so any ad request built later on this screen still uses the old value. Rather than re-reading the preference before each request, I set personalizedAds right in the callback, true only for PERSONALIZED. That matches the stored value's meaning, since true in the preference means non-personalized, and it keeps unknown going to non-personalized.

Separately, onAdFailedToShowFullScreenContent calls continueToMain but keeps the interstitialAd reference. Code that checks it for null could then try to show that same dead ad again, so I clear it first. The other ad screens need the same two fixes. A test should check that ads requested after closing the form follow the new status without recreating the activity, and that interstitialAd is null after a show failure.